When a trip's timeline has no dates yet, for example an empty cities_by_date list, trip-mode checks should say the trip has neither started nor ended. Today this case is not pinned down. A wrong answer could switch trip mode on, or wipe the stored trip, for a trip whose dates are simply unknown.

UserInTripValidator answers two questions. hasTripStarted takes a day and a timeline. isTripEnded takes a day, a timeline and an optional grace count of days. The existing test covers dated timelines: with a grace of 2, the trip counts as ended from 2026-12-23 but not on 2026-12-22. With a null grace it counts as ended on 2026-12-21. No case covers a timeline that has no dates at all. Such a timeline probably yields null start and end values, and the validator's date comparisons may not handle null. The trip-mode entry logic probably uses "ended" to decide when to wipe the stored trip, so an undated trip must not count as ended. It also must not count as started.

I build the undated timeline the way the backend delivers it, by parsing {"cities_by_date":[]} with Gson into TripModeTimelineModel. Faking a model by hand could skip the null fields that Gson leaves. The test asserts that hasTripStarted is false and that isTripEnded with a grace of 0 is false. The validator itself still needs a look to confirm it returns false rather than throwing on missing dates.